Earlier in the BPRINPUT form, 31 new attributes now come before the sid5 endless sections. Every hard-coded attribute and node index in these sections is therefore 31 too low. The Endless19 section (Kontonr, Tekst, Ultimo, Primo and Primo Sidste Virk, plus the row number) has to point at its new slots again. Its Ultimo and Primo fields must feed the right downstream attributes. These fields should also stop notifying attr[395], which no longer depends on them. Without this, rows link to the wrong parent and recalculations reach the wrong attributes.

Today Endless__BPRINPUT__sid5__Endless19 builds ten sub nodes. Four are control attributes: RowCount, MinRows, MaxRows and CurrRow, at 2739 to 2742. Six are fields, with ids 2743, 2745 and so on up to 2753. In buildRef, every attribute from 2739 to 2754 gets formRoot.node[2738] as its endless parent. The fields get their expressions, decimals and observers through attr[id+1]. F247 at 2744 computes from the row number attr[2754]. Ultimo at 2748 notifies attr[2970], Primo at 2750 notifies attr[2972], and most fields also notify attr[395].

The form's numbering has moved up by 31. The sibling sections Endless17 and Endless18, and Endless2 after this one, all move by that same 31. That means the new attributes sit before this whole block, and nothing inside the block is reordered. So every index in this file goes up by 31. RowCount becomes 2770 and the last field id becomes 2784. The row number becomes attr[2785] and the endless parent becomes node[2769]. The downstream targets move too: attr[2970] becomes attr[3001] and attr[2972] becomes attr[3003]. I shift every number by the same amount rather than renumbering one by one, because one stray index would quietly tie a row to another section's node.

The second part of the work is attr[395]. It should no longer hear from these fields. F247 keeps only its EndlessInfo(attr[2775], 3) observer. Ultimo and Primo each keep a single observer. F248 Tekst had only attr[395], so it ends up with no setObserver call at all. I drop that call completely rather than leave an empty array. F249 Primo Sidste already had no observer and stays that way. The comments that mention attr[395] need new wording so they don't describe a link that is gone. The comment above F248 should say plainly that the field has no observer.

Some things don't change: the expressions, the decimals, and the pattern of field ids stepping by two with attributes one above. F247 still returns amount6100000 when the row number equals 1. Otherwise it adds 1 to its own value made defined. The row number still adds 1 to its own value made defined, and it still lists itself and F247 as EndlessInfo observers with levels 3 and 2. Only the indices inside those observers change. The class comment and the "e.g." comment about field ids also need the new numbers, 2770 to 2785 and 2774/attr[2775].

Other files have to move in step. The sibling endless sections and anything that points into this range need the same shift. So does whatever now builds attr[3001] and attr[3003]. It is probably worth checking that the other sid5 sections drop their attr[395] observers in the same way, so the form behaves the same throughout. I also want to confirm that node[2769] really is this section's Endless instance in the form root.

A test should build the form and check the wiring. Every attribute in 2770 to 2785 should have node[2769] as its endless parent. In a second row, F247 should evaluate to amount6100000 when the row number is 1 and to its own value plus 1 otherwise. A change to Ultimo should reach attr[3001] and a change to Primo should reach attr[3003]. Changes to any of these fields should no longer trigger attr[395]. A quick check of the array bounds should also confirm that the attribute table is large enough for index 3003.